The appeal detail screen draws each row's photo grid with its own photo adapter, separate from the existing picture-grid adapter. That one cannot be built with real data. I want one shared adapter for the grid, where tapping a picture still reports the row and the picture index.

Today AppealDetailAdapter builds an AppealPhotosAdapter on every bind when the row has a non-empty urls list. It puts it in a four-column grid and forwards its photoClickListener lambda to picClickListener with bean_position and the tapped index. ForePicShowAdapter already binds a url into an image view per cell. It is of no use here, though, because its only constructor is protected and passes null context, null data and a zero layout to BaseCommonAdapter. So I'll give it a public constructor that takes context, data and layoutId, plus the Context import. Then the appeal row can use it with R.layout.item_fore_pic and the adapter's own click contract.

The click wiring moves from the custom lambda to BaseCommonAdapter.OnItemClickListener through itemClickListener, still calling picClickListener?.invoke(bean_position, p). The branch that hides the grid for null or empty urls is unchanged. Other uses of AppealPhotosAdapter still need a look before it can go. A test should tap picture p in a row and check that picClickListener gets that row's position and p.